The text callback wrappers compile against project-local shims (app.runtime.UiComposer, ChangedFlags, UiModifier, TextStyleSpec, TextComposables) rather than the real Compose runtime and UI types. These wrappers should run on genuine Compose and Foundation's BasicText, so they work in a real Compose build.

Right now ComposableCallWrapper takes its composer, modifier, text style and text-composable helpers from app.runtime and app.ui.*. It forwards its arguments to the text composable and marks the call as forced through ChangedFlags.update(changed or 1). I want it running on androidx.compose instead. Foundation's BasicText overloads take a value-class overflow, so their compiled names are mangled and Java code cannot call them by name. A Java helper class in basictext finds those entry points by name and reaches them through method handles.

To keep the body of the wrapper the same, I import the real types under the old aliases: Composer as UiComposer, Modifier as UiModifier, TextStyle as TextStyleSpec, and the helper as TextComposables. The flags call becomes updateChangedFlags from com.solleto.corecompose.ComposeUtils. The same `changed or 1` value is passed in, so the forced-recompose bit is kept. ComposableInvoker and ComposableContentWrapper need the same swap. A test should check that the wrapper reaches the BasicText overload it expects with the updated flags, and that the helper's lookups resolve when the class loads.